Building the cover poster crashes whenever the QR code for the share URL cannot be generated. The poster should still render, with the app icon, footer bar and text, and leave the QR area empty. Sharing then keeps working when QR encoding fails.

In CoverPosterBuilder, the footer is drawn by passing QrCodeGenerator.createQrCode(this.shareUrl, 500, 500) straight into canvas.drawBitmap, targeting the square from 906,1771 to 1029,1895. If createQrCode returns null, drawBitmap fails and the whole poster build is lost. That probably happens when the share URL is empty or the encoder throws. I'll store the result in a local Bitmap and draw it only when it is non-null. The footer background, the app icon drawn before and after it, and the text that follows all stay as they are.

I'm choosing to skip the QR instead of substituting a placeholder image or aborting the build. A poster with no code is still useful, and ShareCardPoster gets the same null guard around its own QR draw. I still need to check whether the generator can throw rather than return null. A test should stub createQrCode to return null and assert the poster is still produced.